The socket receiver in the chat client SDK has trouble shutting down and can crash on bad input. When it is told to stop while the channel keeps returning no data, the read loop keeps sleeping and polling and never exits. Separately, a package that fails to decode causes a crash while its details are being logged. The receiver should stop promptly when asked, and it should skip undecodable packages instead of failing.

The read loop fills the buffer by calling channel.read repeatedly. When a read returns 0 it sleeps 5 ms, and the check for -1 or !running sits only in the else branch. So while the peer sends nothing, the stop flag is never consulted and the loop spins until data shows up or the buffer fills. On top of that, running is a plain field. It is probably cleared from another thread, so this thread is not guaranteed to see the change. I'll make running volatile and move the end-of-stream/stop check ahead of the zero-read sleep. Then an idle channel still leaves the loop with allReadBytes set to -1 once stop is requested. The existing -1 handling in callers should then treat that as termination, though I should check that.

In handlePackage, the log line reads pkg.uuid and other fields before the null check. If PackageCodec.decodePackage returns null, that throws a NullPointerException instead of skipping the package. Moving the log inside the if block fixes this. The message text itself stays the same.

Tests should cover three things. A channel that only ever returns 0 should exit once running goes false. A channel returning -1 should still exit. A null decode should not throw.